regexCallbackReplace should replace each match in the input exactly once. Today, after every replacement it searches again from the start. Text the callback inserts can be matched again, so "aabb" with "ab"→"a" collapses to "aa". A replacement that matches its own pattern, such as collapsing whitespace to " " or wrapping digits, never terminates.

Right now the loop calls matcher.find() after matcher.reset(result), and reset puts the search back at index 0 of the new string. Anything the callback wrote is searched again. That gives the chain effect in "aabb", and it never ends when the replacement matches its own pattern, as with \s+ → " ". I want to keep the Matcher bound to the changing result and the snapshot taken before the callback. So I track a resume position: the match start plus the replacement's length. I then call find(from) instead of find(). An empty match adds one more, or the search would stand still. find(int) throws when the position is past the end, so the loop also checks from <= result.length().

The test needs updating. The old "aa" expectation becomes "aab". I'll add a whitespace-collapse case and a digit-wrapping case that uses m.group(). Both loop forever with the current code, so passing them shows the fix works.